When a multi-slot chassis that already carries a container is attached as carriage to another container at a different yard slot, the chassis and the containers on it move to the new unit's position. A genset attached as an accessory to the carried container does not follow, so it is left at the old slot while its container has moved. Anything that rides a container on the chassis should move to the new position with it, with no slot on carriage. The point is to keep unit positions consistent.

When Unit attaches a carriage today, it sets the related unit, takes the current position, and walks comboUnits(). It corrects the position of any unit that is the attached chassis itself, or whose related unit is the chassis, provided that unit has an active UFV. A unit on the chassis keeps its own slot on carriage through copyUpdatePosition. Everything else gets withoutSlotOnCarriage(here). The containers already on the chassis therefore follow. The genset on such a container does not, because its related unit is the container, not the chassis.

The cause is that the filter looks only one step away from the chassis. An accessory hangs off its container, and the container sits on the chassis, so it is two steps away. The accessory is probably part of the combo, or the walk would never reach it. Even so, the condition rejects it. I widen the condition so it also takes a unit whose related unit has the attached chassis as its carriage unit. I read getUnitRelatedUnit() once into a local and guard it against null.

I could correct every combo unit, but that would also move things unrelated to this chassis. That would contradict the javadoc, which limits the move to what the carriage carries. A recursive walk up the related-unit chain would be more general. Only one extra level appears here, and the javadoc describes exactly that level, so a single added hop keeps the change small and easy to read. The position branch needs no change. A genset's carriage unit is not the chassis, so it falls into withoutSlotOnCarriage(here), which gives the empty slot I want. The active-UFV and null-position guards stay as they are. I update the javadoc to say the carriage also brings what rides those containers.

As for edge cases, a genset on the unit being attached is reached by the existing rides == attached check only if its related unit is the chassis. It is not, but its related unit now has the chassis as carriage unit, so the new check takes it and sets it to withoutSlotOnCarriage(here). An accessory with no active UFV is skipped as before. A unit with no related unit fails the new check safely because of the null guard.

For the test, I extend chassisAttachedBringsTheContainerItCarries in AttachEquipmentFormTest. It already sets up a T88M chassis with slots labelled F,,A carrying the first container. I attach an Accessory genset to that first container with EqUnitRoleEnum.ACCESSORY and keep its active UFV as a third entry. After saving the form that attaches the chassis on slot A, the test asserts that the genset's last known position is Y-YRD1111-M81 with a null slot on carriage. The existing assertions stay: the first container keeps slot "1", the new one gets "3", the chassis has no slot, and the first container has no move event recorded.